The network helper is fragile in three places. When a JSON upload fails, the HTTP client's connections are left open. The connection-type check misses a type name that differs from "wifi" or "mobile" only in letter case. Asking for the state of a network type the device does not have crashes with a null dereference. The helper should tolerate all three cases and keep working.

In uploadJSON the DefaultHttpClient is declared inside the try block, so the catch block cannot reach it. Any exception from building or executing the post leaves its connection manager running and never shut down. I will declare the client as null before the try and assign it inside. Then the catch can call getConnectionManager().shutdown() when the client exists. The success path still returns without shutting down. Whether that path should also release the client, perhaps through a finally block, needs a separate look. The catch-only fix targets the leak that comes with failures.

The type check compares getTypeName() with equals against "wifi" and "mobile". A type name that differs only in letter case falls through and leaves type at its default. Switching to equalsIgnoreCase keeps current matches and also accepts those variants.

The state lookup chains getNetworkInfo(networkType).getState(). getNetworkInfo can return null for a type the device does not support, and that throws. I will hold the result in a local variable and return NetworkInfo.State.UNKNOWN when it is null, so callers get a valid enum value instead of a crash. Tests should cover three cases: a null NetworkInfo giving UNKNOWN, a type name like "WIFI" mapping to ConnectedType.WIFI, and uploadJSON returning false when the post throws.